Several UI tests check the same thing: when the session runs out while a list is at its end, the next page fails with a 请先登录 message and arrives after a fresh login. Each test spells out that sequence by hand, and the copies have drifted. Some wait for any new toast, others for the 请先登录 text. Some reach the end of the list through a fixed item index, others through a full layout. I want one shared, consistent way to drive this scenario, so every list is checked the same way and a fix to the sequence lands everywhere at once.

Three tests in MineTest repeat the same inline sequence, and so do LearningTest and MessageTest. Each one expires every token in the store by setting "expires" to 0 and pushes the list to its end. It fires onScrollStateChanged with SCROLL_STATE_IDLE to trigger load-more and waits for a toast. Then it logs in again as 13800000001 and repeats the scroll. The copies differ in small ways. The first MineTest block snapshots ShadowToast.shownToastCount() and waits for it to grow, while the DiscussActivity test and the error-list test wait for the latest toast to read "请先登录". Most MineTest copies reach the end with item(list, 10), but the error list uses item(rv, 11) because of its extra top header. LearningTest and MessageTest call CourseTest.rows instead, which measures and lays out the whole list.

The count-based wait is the weaker of the two. Any unrelated toast would satisfy it, so it does not really confirm that the failure was the login one. A fixed item index is fragile too, because it depends on whether the list has a header; the error list already needed a different number. Laying out the whole list, the way CourseTest.rows does, reaches the end whatever the header setup. So I'll put a single static helper, loadMoreFailsUntilLoggedInAgain, in CourseTest, beside rows, since LearningTest and MessageTest already borrow rows from there. Its javadoc will state the contract: the session runs out at the list's end, load-more fails with 请先登录, and after a new login the same page is requested again. It starts by expiring the tokens, and the rest should follow the stricter pattern, meaning a full layout and a wait on the 请先登录 text.

Every call site gets reduced to one call. MineTest needs an import of com.telmelin.activity.course.CourseTest. MessageTest should probably switch its static import from rows to the new helper, if rows is no longer used there. The assertions that follow each call stay as they are: 12 or 11 rows for the tabs, 11 for discuss, 13 for the error list, and the adapter counts in LearningTest and MessageTest.

One thing needs checking. The MineTest tab loop runs the scenario on each tab in turn, so the text-based wait could match a 请先登录 toast left over from an earlier iteration. I need to confirm the helper cannot pass on a stale toast, for example by also requiring a new toast. The tests should keep pinning down that the second page does not arrive before the re-login and does arrive afterwards, as the row counts after each call show.